Several injection factories request a provider of KotshiPolarisTagJsonAdapter for the parameter they call "adapter". The things they build actually take a shared.PlatformType there: MembershipSettingsFragmentViewModel, NewRelicManager through the app module, DelegationHandler, ConscryptPlatform and the membership onboarding pieces. The declared dependency is therefore wrong in every constructor, static create method and direct-build method that carries it. The binding graph asks for the wrong type and nothing lines up with what consumers expect. The wanted outcome is that all of these factories declare and pass through shared.PlatformType, and nothing else about them changes.

Right now KotshiTimeSeriesDataJsonAdapter keeps a javax.inject.Provider<KotshiPolarisTagJsonAdapter> named adapterProvider. Its constructor and static create method take that provider, and newModel takes a plain KotshiPolarisTagJsonAdapter. newModel hands the value straight to the MembershipSettingsFragmentViewModel constructor as the eleventh argument, between availability and healthy. That slot probably expects shared.PlatformType, so the factory advertises a dependency the view model does not accept. The same mismatch shows up in NewRelicManagerProvider, PressureProvider, KotshiUpdatePaceTargetBodyJsonAdapter and MembershipOnboardingFactory.

The fix is to change only the type, from KotshiPolarisTagJsonAdapter to the fully qualified shared.PlatformType. It goes in three places: the field's provider type, the constructor and create parameter types, and the newModel parameter. I keep the name adapterProvider and the parameter name adapter even though they no longer describe the type well. Renaming would not change any caller of create and newModel, since Java passes these arguments by position, but the goal is a type correction, not a rename. The fully qualified form avoids relying on an import that this file may not have. I also keep the argument order exactly as it is, because these calls are positional and a shift would put availability, adapter and healthy into slots of the wrong type. Any wrapper that adapts one type to the other looks wrong: the consumer wants the platform type itself.

Every file that builds these factories or calls create or newModel needs a look, because it now has to supply a shared.PlatformType provider. The same goes for the module binding that provides that type. A test should build KotshiTimeSeriesDataJsonAdapter through create with a provider that returns a known shared.PlatformType. It should then check that get passes that same instance into the view model, and that newModel does the same. It should also confirm that the neighbouring availability and healthy values still land in their own slots.